The single PK panel lacks test coverage for a waiting (matching) PK. When the panel is opened with a waiting PK's info, it should show the waiting layout with a visible cancel button. A test should lock this in, so the user keeps a way to back out of a pending PK.

The test class already opens the single PK panel through JobRoutes.add at "/pk/single_pk_panel" and closes it by finishing the hosting activity. A later test, "PK 6", checks that a waiting PK's cancel answers the server and closes its page. Nothing pins down the earlier step: that a panel opened for a Matching PK actually shows the cancel control. If the panel's state binding regresses, the cancel test could fail for a confusing reason, or the button could stay hidden while nothing catches it.

I am adding a focused test rather than extending the cancel test, so each failure points at one behaviour. The test builds a Bundle with "extra_single_pk_id" and a parcelable "extra_single_pk_info" made from pk(SinglePKStatus.Matching), probably the same helper the other tests use. It then asserts that R.id.cancel_btn is View.VISIBLE and finishes the activity, as the other tests do. Because no production code changes, the panel probably already renders this state correctly.